The service and protocol-data APIs this authorization screen depends on have been reworked elsewhere. The screen still treats a cached protocol response body as a raw byte array and still calls the old return-sending methods on the message service, so it no longer builds against the current API. It should be brought in line so the project compiles again. Reading the default VIN from the cached response must keep working, as must returning the authorization code on success and the "cancel"/"ok" labels on cancel, back and completion.

Today the activity reads the cached `ProtocolData` for a label. If it succeeded, it takes `getBody()` as a `byte[]`, hands it to `ProtocolBodyDecoder.fillStrings` to populate `DataItems`, and uses the first item as `mDefaultVin`. It sends results back through `msgService` in two ways. A successful authorization builds a `UIReturnData` with a vector value holding the code and sends it with `sendReturnData`. The cancel button, `onBackPressed`, and the later `mbAuthor` path each send a label-only `UIReturnData` ("cancel" or "ok") with `sendReturnLabel`. `getBody()` no longer returns raw bytes but a protocol body object, and the two send methods have been renamed. Other screens are moving the same way, for example `setUIUpdateListener` becoming `setJListener`.

I want a pure API migration with no change in behaviour. The body local takes the body type, referenced by its full name `com.yx.corelib.model.ProtocolBody`. The vector-value send maps to `sendPrimaryReturn` and every label-only send maps to `sendSecondaryReturn`. It is tempting to tidy the flow while I'm here, but that would mix behaviour changes into a rename. I'll keep the labels, the `finish()` calls and the `mbAuthor` reset exactly as they are. I still need to confirm that `ProtocolBodyDecoder.fillStrings` now accepts the body object rather than bytes. If it doesn't, this call site won't compile either.

A test should pin down the routing. The successful authorization with the code in its vector value must go through the primary return. Cancel, back and the "ok" completion must each go through the secondary return with the right label. The default VIN must still come from the first decoded string of a successful cached response.